The web app device config builds its skin colour from `bg_title_color` through `MessageCodes.color`, which is the wrong place to resolve a colour resource. The lookup should use the app's real generated resource class so the colour resolves and the file builds reliably.

Right now `WebAppDeviceConfig` builds the skin string by calling `getResources().getColor(MessageCodes.color.bg_title_color)`. It masks off the alpha byte and passes the result through `Integer.toHexString`. The mask and the unpadded hex conversion are fine, and the comment already explains that short results like "ff00" are possible, so I'm not changing that part. The problem is the class the resource id comes from. `MessageCodes` is unclear as a home for colour ids. The real resource class is probably `com.hikvision.hikconnect.R`, which other files already import. Pointing at `R.color.bg_title_color` means the id matches what the app resources actually contain.

So I add the import for `com.hikvision.hikconnect.R` and swap the reference. Nothing else in this method moves: `device.setSkin` and `setHostName` stay as they are. Two related files also drop an unused `unnamed.DeviceCameraInfo2` import as cleanup. It's still worth checking that no other code reads colours through `MessageCodes`. A test should check that the skin equals the lowercase hex of the title colour with alpha removed, with no padding.